The Alipay in-app purchase adapter, IABAlipay, has misspelled identifiers. One is the pending-state constant meaning "canceled", and the other is the map field that holds key/value data such as the error message. The typos make the code harder to read and search, and they invite the same misspelling to spread when others extend the adapter. The names should be spelled correctly. Behavior must stay exactly the same: the pending-payment state handling, the pay results reported on resume, and the lookups through getValue.

The class keeps a private static int for the canceled pending state, spelled PENDING_STATE_CACNCED. It is set when Alipay returns result status "6001" while mIsGamePaused is true. onNativeResume compares against it and then reports result code 2 through IAPWrapper.onPayResult. The instance field mDictinaryData is a HashMap<String,String>. setErrorMessage writes "errorMsg" into it and getValue reads from it. Both names are plain typos of "CANCELED" and "Dictionary". Nothing about their logic is wrong.

I'm doing a straight rename to PENDING_STATE_CANCELED and mDictionaryData, keeping the value 1 and the HashMap type as they are. The constant is private, so every use is inside this class: the assignment in the 6001 branch and the comparison in onNativeResume. The map field has package-private visibility, though. Another class in the same package could in principle reference it, so I should search the project for mDictinaryData before assuming the rename stays local. My guess is nothing outside uses it, since access goes through getValue. I'm not adding accessors or changing visibility. That would widen the change beyond the readability fix.

There are no edge cases in behavior because the values and control flow are unchanged. What a test should pin down is that the rename is purely cosmetic. A paused-then-resumed 6001 result should still yield onPayResult with code 2. After setErrorMessage, getValue("errorMsg") should still return the message. Beyond that, the main check is that the project compiles with no stale references to the old names.